The shake-to-report test misrepresents how the app behaves. Today it calls the shake handler's sensor callback directly and asserts that a hard shake opens a "Report a bug" menu over a story viewer opened from the home feed's tray. Outside a debug build, though, the handler isn't supposed to listen to the accelerometer at all, so a real shake opens nothing. The test should check the behaviour as shipped: the viewer still registers with the shake handler, a shake delivered through the device's sensor service reaches no listener, and no dialog appears.

The current test opens a viewer from the tray for story "101", gets the `RageShakeHandler` singleton, and confirms the viewer is in `handler.fragments`. It then builds a `SensorEvent` with values of about three times gravity and hands it straight to `handler.onSensorChanged`. After idling the main looper it expects a showing dialog whose `ListView` lists "Report a bug" first. Calling the callback by hand skips the one thing that gates the feature in real use, which is whether the handler ever registered with the `SensorManager`. With DebugFlags.enabled off in this environment, the handler probably never registers, so the test exercises a path a user can't reach and asserts a menu that never shows.

I want the shake to reach the handler the way the OS would deliver it. I'll get the application's `SensorManager` through `RuntimeEnvironment`, wrap it in a `ShadowSensorManager`, and add an accelerometer via `ShadowSensor.newInstance`. This has to happen before the viewer opens, because the handler would look for the sensor when it decides whether to listen. I could have kept calling `onSensorChanged` and asserted that the handler does nothing. That would put the gate inside the callback, and as far as I can tell the real gate is registration, so testing the callback alone would pin the wrong thing.

The assertions are as follows. The viewer still appears in `handler.fragments`, so registration with the handler is unaffected by the debug flag. `device.hasListener(handler)` is false. Then I build the shake event on the same accelerometer instance and send it with `sendSensorEventToListeners`, which is a no-op if nobody listens.

The dialog check needs care. `ShadowDialog.getLatestDialog()` may already hold a dialog from earlier in the run, or be null. So I capture it before the shake and, after idling the looper, assert with `assertSame` that it hasn't changed, rather than asserting null. This means the `ListView`, `Dialog` and `assertEquals` imports go away, and `Context`, `SensorManager`, `RuntimeEnvironment`, `ShadowSensorManager`, `assertFalse` and `assertSame` come in.

The test name and class doc should say this is the gate in a non-debug build, so nobody mistakes it for coverage of the menu contents. The debug-enabled path, where the menu's first item is "Report a bug", loses its only test here and probably deserves its own test wherever the flag can be turned on. I'm leaving that for another look.